The scene classes, the file-transfer scene among them, do their null-argument checks through a Preconditions helper that lives in an unrelated cipherio package inside our own SDK. That is an odd home for a generic null check, and it ties scene code to that package. We want these checks to go through the Kotlin standard library's null-check intrinsic, as the rest of the Kotlin-facing code expects. The parameter names reported in the checks and the method behaviour should stay as they are.

Right now FileTransferScene calls Preconditions.checkNotNull from com.oplus.sdp.cipherio in four places. The constructor checks the context under the name "mContext". receiveDSFile checks "list", receiveMFFile checks "file", and sendDSFile checks "fileList". Each method then hands its argument to the DS or MF consumer only if that consumer is non-null. The checks are fine as checks. What is wrong is where they come from: a null-check utility sitting in a cipherio package is an unclear dependency, and nothing about a file-transfer scene should need it.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNull and keep the same name strings, so whatever label shows up on failure still names the same parameter. The Kotlin runtime is probably on the classpath already, because WindowLayoutConsumer refers to kotlinx.coroutines.channels.Channel. That makes it a natural choice over writing yet another in-house helper, though Objects.requireNonNull would also keep the existing two-argument form. The exception type on a null may differ between the old helper and Intrinsics, and that still needs a look. In Kotlin's runtime the two-argument form should throw a NullPointerException carrying the given message.

The same swap has to happen everywhere the helper is used: AbstractSceneManager, Scene, NotificationScene, InputMethodScene, ClipBoardScene, PeerAgentAddress, WindowLayoutConsumer and CirclePercentView. CirclePercentView used the helper's return value inline. Intrinsics.checkNotNull returns nothing, so there the call becomes a separate statement before drawArc. A test should pass null to each public entry point, such as sendDSFile, receiveMFFile and the constructor, and assert that it throws before any consumer is touched. A second test should check that non-null arguments still reach the consumers unchanged, including the boolean flag passed to sendFile.